The project screen cannot be opened by route path. The new status-list page, and probably other callers, open it through the router with a path string plus a bundle carrying "from_page" and "keywork". The activity is not registered for any path, so that navigation goes nowhere. The activity also no longer compiles against the updated shared base activity and the fragment helper. I want it reachable by its route, building again, and every from_page branch still handing the same intent values to its fragment.

Today ProjectActivity reads "from_page" in intView and adds the matching fragment into R.id.container through UIUtil.addFragment. The fragment's fields are set in a lambda written with the fragment as receiver, so the code uses unqualified assignments like `projectDaoInfoId = projectInfoId`, and `this.taskId = taskId` where a local shadows a property. The layout comes from an overridden `layoutResId` property. The class has no route annotation, so it can only be started with an explicit intent.

The need comes from navigation. FragmentProjectInformationStatusList opens review pages with NavigationTools.navigation and the path "/app/activity/ProjectActivity". That only works if ProjectActivity carries an ARouter @Route for that path. I'll use the shared RouterPath.ACTIVITY_PROJECT constant rather than repeating the literal. That constant still needs a check that it matches the string callers pass, and that the annotation processor runs for this module. The other breakage is in the base types. BaseActivity now probably declares the layout as a method, which the other screens are moving to as well (FragmentRedPacketOneToOne does the same), so I override `getLayoutResId()`. UIUtil.addFragment now appears to pass the created fragment to the callback as a parameter instead of as receiver.

I could wrap the callback locally to get receiver syntax back. But every other caller is moving to the parameter form, and an explicit `it.` removes the shadowing that forced `this.` here. So every assignment becomes `it.field = value`. The risk is one I can't let slip: with the fragment no longer the receiver, a leftover unqualified name would bind to an activity member or a local, or fail to compile. So every branch needs checking: projectInfo, projectOperation, districtContent, projectTask, report, projectPublicAll, the information status and submit pages, photoViewShow, projectMyTask, the asset refund list and projectAsset.

Some branches need extra care. In projectCreate the fragment seems to expose only a setter, so I call `setProjectDaoInfo` there. That still needs a look at FragmentProjectCreate. In projectTask, `outLeagueIdList.addAll(list)` must keep appending rather than replacing. Several branches already use `it` inside an earlier `let` that parses JSON. Those are separate scopes, so the inner `it` in the addFragment lambda is the fragment and doesn't clash. In the asset refund branch the local `projectDaoId` and the property of the same name are now told apart by `it.`, which is clearer than before.

The defaults read from the intent stay as they are: firstCreate and isRefund fall back to false, queryType to 1, and the report type and photo position to 0. Other files are moving from setter calls to Kotlin properties in the same pass, such as FragmentProjectDistrict, PersonalUnionNeedFragment and the asset row callback. Any fragment assigned here as a property has to expose a settable property, or it won't compile.

A test should navigate by the route path with each from_page value and its extras, and check that the right fragment lands in the container with its fields set. In particular, "projectInformationStatusInfo" and "projectInformationStatusEndInfo" from the status list should get a daoStatus parsed from the "keywork" JSON. The test should also pin down the fallbacks when extras are missing: false for the boolean extras and 1 for the query type.